The studio list screen does not build against its adapter. The list activity, and probably other callers, set and read the adapter's state through explicit accessor calls: the items list, the loading-more flag, the search keyword, the badge-tap callback, the timed promo, the active info and the header tips. The adapter does not offer all of these. Callers also need a way to redraw the list after the first-row and last-row flags change. The search-mode flag is currently passed to the target-id setter, which takes a string. Callers should compile and drive the adapter as intended.

Right now the adapter keeps most of its state in plain public Kotlin properties: `items`, `isLoadingMore`, `searchKeyword`, `onTextClick`, `timeLimitData`, `activeInfo` and `headerTips`. A few neighbours already have hand-written accessor functions: `targetId` has `getTargetId`/`setTargetId` and `onItemSelected` has `setOnItemSelected`. The activity writes to the adapter in that accessor style. One call is plainly wrong: it passes the presenter's `isSearch()`, probably a Boolean, into `setTargetId`, which takes a String. The value belongs in the loading-more flag, which controls whether `buildList` adds the matchmaking row and the active-info rows.

I could rewrite every call site to use property syntax. I'd rather have the adapter match the accessor style it already partly uses, since callers elsewhere probably rely on it too. The catch is that a Kotlin `var items` already produces a JVM `getItems()`. Declaring my own `fun getItems()` or `fun setSearchKeyword(...)` next to it would be a platform declaration clash. Marking each of those properties `@JvmField` drops the generated accessors, so the hand-written ones can exist. This works because the properties are public, final and non-private. Kotlin callers that use property syntax keep working. `corporationData` and `moreInfo` get no new accessors because nothing needs them yet.

For the redraw I'll add a small `notifyItemsChanged` that just calls `notifyDataSetChanged`. A finer-grained range notify would need to know exactly which positions changed. Once first and last flags move on items, a full redraw is the simple and correct choice. On the model side, `StudioItem2` needs matching first/last flag setters and Java-style getters for the search-header fields. The activity swaps `AnalyticsTracker` for `ServerApi` calls and adjusts imports. Whatever else still calls the old names needs a look.

A test should pin down that `setLoadingMore(true)` makes `buildList` skip the matchmaking row and the active-info rows. It should check that `false` restores them. It should confirm that each setter updates the field the bind code reads, and that `getItems()` returns the same list instance. Finally, `notifyItemsChanged` should rebind every row.